The notes screen builds its notes list and its sub-category and subject spinners from the fragment's nullable host activity. If that activity is missing, the adapters quietly get a null context and fail later, away from the real cause. They should always get a real activity, or fail clearly where they are built. The notification, library and home screens need the same fix.

In NotesFragment, the observers that handle the notes, sub-category and subject responses pass `activity` into `NotesListAdapter`, `SubCategorySpinnerAdapter` and `SubjectsSpinnerAdapter`. `activity` is nullable. So if a response is handled while the fragment has no host, the adapter holds a null context. The failure then shows up later, probably when the spinner inflates its rows or the list binds, and the stack trace points away from the cause. I want these calls to use `requireActivity()`. The adapters then always get a real activity, and a detached fragment fails right away with a clear message at the point of construction. I prefer this to `activity!!`, which also fails fast but with a bare null-pointer error. I prefer it to `requireContext()` too, because it hands over the same activity the code already passes. Nothing else in these calls changes.

One thing can go wrong. If an observer fires after the fragment has detached, it now throws instead of passing null. I still need to check that these observers are tied to the view lifecycle, so that they stop before the activity goes away. The same fix applies in NotificationFragment, MyLibraryFragment and HomeFragment's popup dialog builder. A test should leave the screen while a request is still pending, and also rotate the device, and check that the lists and spinners fill in correctly when it returns.